The Robolectric test classes each carry their own copy of the same small helpers. These cover tapping a view and settling the looper, reading a TextView's text, and pressing the positive button on the latest AlertDialog. RecordsPageTest even borrows text from TodayPageTest. The tests should share one set of these helpers so that fixes happen in one place and test classes stop depending on each other.

Right now RecordsPageTest statically imports text from TodayPageTest. Its long-press deletion test casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and then calls Host.idle(0). ItemEditTest, TodayPageTest, SettingsTest and TimerTest have near-identical private or static tap, text and confirm methods. TimerTest even spells the button as AlertDialog.BUTTON_POSITIVE while the others use DialogInterface.BUTTON_POSITIVE. Host is already the shared utility class that every test uses for idle and follow, so it is the natural home. I'm moving tap, text and confirm there as public static methods, and each test will import them statically.

There is a snag: the existing text helpers disagree on their signature. TodayPageTest takes a View, but SettingsTest and TimerTest take an Activity and an id. Host probably needs both overloads so the callers don't have to be rewritten. tap also varies, with ItemEditTest taking varargs ids and the others a single id, so the varargs form covers every caller. confirm must keep the idle after the click so that deletions run before the assertions. Once the helpers move, the unused imports of AlertDialog, DialogInterface and ShadowDialog go from every test file. The existing assertions stay the check: the Run record is gone and alltime drops to 80.